The app cannot yet look up a video's download and picture details from our video host. That host is a separate service with its own address, configured in its own string resource rather than the main backend base URL. We need the app's dependency setup to provide a ready-to-use client for that video API. It should also provide the higher-level video service the playback code depends on, so screens that show videos can fetch and play them.

Today the module builds every Retrofit interface from the single shared Retrofit instance, for example cycleStatusService calls retrofit.create on the injected Retrofit. That instance is tied to the main backend base URL, so the new video interface, which requests videos/{id} and returns a VimeoVideoInfo, cannot be created from it. Its paths would resolve against the wrong host. I'll build a dedicated Retrofit for it whose base URL comes from R.string.video_api_base_url. Reading it through the application Context means the URL can differ per build flavour without code changes. I reuse the injected OkHttpClient instead of making a new one, so logging and other interceptors stay consistent. I still need to check that none of those interceptors add headers meant only for our backend. I add GsonConverterFactory so the response maps onto VimeoVideoInfo. Both providers are singletons, so only one extra Retrofit exists.

The higher-level VimeoService takes the API and a ConnectivityManager. I get that from the context with getSystemService and a cast, and there is no fallback if the cast fails. The string resource and VimeoService itself belong to other files and need a look to confirm that their signatures match. The base URL has to end with a slash, or Retrofit will refuse it when it builds. A test should check that the graph resolves VimeoService and that a videos/{id} call goes to the configured host.